When a commissioned-status update fails, the caller receives a BPEL fault named "Java_SetExecutionStatus". A failed meter search is reported as "Java_LoadMeters". Processes catch faults by name, so each fault should carry the name of the operation that actually failed.

Every exec-let handler in EmbeddingDropZone catches Throwable, adds an audit trail entry when there is a message, and rethrows a BPELFault whose QName names the operation. Two of these catch blocks, probably in the handlers that set the commissioned flag, still throw "Java_SetExecutionStatus". That looks like the block was copied from the execution-status handler and the name was never updated. A third block, which probably belongs to the meter-finding handler, throws "Java_LoadMeters". A BPEL fault handler that catches the execution-status fault would therefore also catch commissioning failures, and a catch for the find operation would never fire.

The fix is to rename the QName local parts to "Java_SetCommissioned" and "Java_FindMeters". I leave the audit trail and the wrapped cause as they are, so only the name the caller sees changes. I should grep for any process definitions that catch the old names for these operations. I should also add tests in the style of the existing SetMACID and LoadMeterIndex fault checks. They should force each operation to fail and assert the fault's local part.